The sign-up screen has three rough edges. First, if I deny the camera or storage permission, it asks again straight away, even after I have chosen "don't ask again". If the permission answer comes back empty, it crashes. Second, if a cropped photo cannot be read, the screen fails instead of telling me. Third, if I pick a city, then switch to another state and retype that city's name, sign-up accepts a city that belongs to the old state. The screen should stop asking once I refuse for good, survive empty answers, report an unreadable crop, and reject stale cities.

In onRequestPermissionsResult, each of the codes 107, 108 and 109 falls into an else branch whenever the grant check fails. That branch calls PermissionHelper.requestPermissions again with the same code. If the user has ticked "don't ask again", the system answers the new request immediately with a denial, so the loop ends up fighting the user's explicit choice. The grant checks also index grantResults directly. Code 107 reads both [0] and [1]. When a request is interrupted or cancelled, Android can deliver an empty array, and that index throws.

I want to re-request only when it still makes sense. A denial is a real denial when the array is non-empty. The system still being willing to ask shows up as shouldShowRequestPermissionRationale returning true. For 107 and 109 I check the rationale for Manifest.permission.CAMERA. For 108 I check it for AppConstants.STORAGE_PERMISSIONS[0]. The grant checks themselves get length guards: more than one entry for 107, since it reads two results, and at least one for 108 and 109. I considered counting retries or dropping the re-request entirely. The rationale flag is the signal the platform provides for exactly this purpose, though, and it keeps the current behaviour for a plain first-time denial. When neither branch matches, the method simply returns without asking again. Code 1076 stays as it is.

The crop handler clears cameraImageUri and then builds a ByteArrayOutputStream to re-encode bitmap as JPEG. If the cropped file cannot be decoded, bitmap is null and the compress call fails. I will check for null right after the Uri is cleared, so the capture Uri is still dropped either way. In that case the handler shows a toast through AppConstants.showToast saying the cropped photo could not be read, and returns before any encoding or upload work starts.

For the city, clearCityLists empties cityNames and cityIds when a new state is chosen, but it leaves selectedCityId alone. Validation probably trusts selectedCityId once it is set, so typing an old city name after changing state slips through. The cleanest place to fix this is clearCityLists itself, because the state selection already calls it to reset the city lists. Setting selectedCityId to null there keeps the three pieces of city state in step, and I will update the field comment to say the picked city is dropped too. Resetting it somewhere in the state listener would risk missing another path that clears the lists.

Edge cases to keep in mind: in code 107, a grant of the first permission with a denial of the second still counts as not granted. The rationale is then judged on CAMERA alone, which I should look at again if the second entry is what usually gets refused. An empty array now does nothing rather than asking again, and that is deliberate, since the user effectively cancelled.

The tests should pin down two things. One test picks Karnataka, waits for its two cities, picks Mysuru, switches to Maharashtra, types Mysuru back into the city field and presses sign-up, then expects the invalid_city error on the city field. A second test clicks camera_pick and captures the last permission request. It answers code 107 first with two denials, then with an empty result, and asserts the last requested permission is still the same object. That shows no new request was made and nothing crashed.